Several methods across the app are named `hasBackFlag` even though none of them checks a back flag. One returns a rewarded ad loader, and others open a screen, release an ad or set up views. The misleading name makes callers like the background resource dialog hard to read. Each method needs a name that says what it does.

In this class the background resource builds its detail dialog and passes `rewardAd` into `DetailPreviewDlgFragment.newInstance`. It gets that value from `(activity as? MainProcessDialogActivity)?.hasBackFlag()`. Despite the name, that method returns the `RewardedAdmobAdLoader` that `parseDialog` picks by resource type. The loader is null for types other than stickers and backgrounds, and it is null after `onDestroy`. The name reads like a boolean check, so the call site looks wrong even though it behaves correctly. Because `hasBackFlag` is reused across unrelated activities, searching for it finds nothing useful.

I am renaming the public accessor to `getAdLoader` and its field `adView` to `adLoader`, and updating this caller to match. The safe call and the nullable result stay as they are, so a non-`MainProcessDialogActivity` host or a destroyed activity still passes null to the dialog. I am also giving the private `hasBackFlag` methods in the other activities descriptive names, which are `openMainPage`, `releaseAd`, `initViews` and `returnToEntry`. Their behaviour does not change. Any other callers of the public method still need a check. A test should confirm that a background resource still receives the loader from `parseDialog` and that a missing loader yields null.